Every Volley request in the app is built with two awkward habits. The queue is created by passing an explicit null HttpStack, cast to the toolbox HttpStack type, and the request method is given as a bare 1. A reader cannot tell at a glance which HTTP method is meant. The code also depends on an HttpStack type that newer Volley releases treat as legacy. I want these call sites to say plainly that they send POST requests on a default queue, with no change to behaviour, so the networking code is easier to read and to keep current with Volley.

Right now every helper that talks to the backend creates its queue the same way. In MainActivity that means register, checkReferral and loadAds. The same pattern appears in the spin, task, daily bonus, toss and lock screen bonus paths. Each one calls Volley.newRequestQueue with the activity and a null cast to HttpStack. Then it builds a JsonMapRequest or AdsRequest with the literal 1 as its method. In Volley, passing a null stack to that overload makes it choose its default stack, the same as the one-argument overload would. And 1 is the value of Request.Method.POST. So what runs is already a POST on a default queue. The source just hides that.

The cleanup is to call the one-argument newRequestQueue(Context) and to write Request.Method.POST where the 1 sits. Neither changes what goes over the wire. The params maps, setShouldCache(false) and the DefaultRetryPolicy(20000, 1, 1.0F) all stay as they are. Once no call site names HttpStack, its import is dead and goes too. That also drops the only direct tie to a type newer Volley versions mark as legacy. In MainActivity the (Context) cast on the activity played no part in picking the two-argument overload. It can go as well, since MainActivity is an Activity and so already a Context.

I considered other options. I could keep a local constant for the method, or add a shared factory that builds the queue and sets the retry policy in one place. A factory is tempting, because the same three-line pattern repeats in many files. But it would change structure across many files and add a new name. The goal here is readability with no change in behaviour, and the framework constant already documents itself. In the lock screen bonus timer and its response listener, the local DefaultRetryPolicy variable is used only once. I can inline it there too, which makes those files match the MainActivity form.

The point to check is that the change really is neutral. The one-argument newRequestQueue must delegate to the same path as passing a null stack. I should confirm that for the Volley version the build uses. If the project moves to a Volley where the HttpStack overload is gone, this change is what keeps it compiling. The Context import in MainActivity is still needed for Context.TELEPHONY_SERVICE. Every other file that imported HttpStack needs the same treatment. Otherwise an unused import lingers, or a leftover call still uses the removed overload. A project-wide search for HttpStack and for request constructors starting with a bare 1 should come up empty when I'm done.

For tests, what matters is that each request still goes out as POST to the same URL with the same parameter map and retry settings. A test that hands the request to a fake queue could assert that getMethod() returns Request.Method.POST for register, checkReferral and loadAds. It could also check that the retry policy's initial timeout is 20000 and that caching is off.